The shared helper class for rounding, formatting and safe arithmetic on battery figures is named e11, and its methods are single letters (b, c, d, e, f, g, h, i, j). Every call site, such as the battery service's capacity saving, usage-per-hour maths and notification title, reads like e11.e(x) or e11.f(x). Nobody can tell two-decimal rounding from one-decimal rounding, or division from multiplication, without opening the class. I want the class and its methods to have descriptive names, with every caller updated. The output must stay exactly the same. This matters because precision mix-ups are easy to make and hard to spot in review.

The helper is small and its behaviour is already documented in its own comments. b divides to a given number of decimals and returns 0 for a zero divisor. c formats to one decimal as text. d and h format to two decimals as text, for float and double respectively. e rounds a double to two decimals and f rounds it to one. g rounds a float to two decimals. i returns the ten-wide band holding an int. j multiplies and rounds to two decimals. All of these except i go through a private scale that handles NaN and infinity. The logic is fine. The trouble is that call sites like StatueService.saveCapacity, the electric-record builders and the per-app discharge loop say nothing about which precision or operation they use. When e and f are used side by side on the same capacitance value, one for the label and one for the stored number, the reader has to know that they differ.

I am going to rename rather than wrap. I could add a facade with good names that delegates to e11, but that leaves two names for the same thing, and new code would keep reaching for the old one. Renaming the class to ChartUtils and giving each method a name for what it does keeps one source of truth. The new names are divide, formatNumber, formatTwoDecimals, round, trimValue, roundFloat, getRange and multiply. The method bodies and scale stay untouched, so no call site changes meaning.

One naming choice needs care. Both d(float) and h(double) become overloads of formatTwoDecimals. For float and double arguments the output is identical, since both run scale(value, 2) with "0.00". But Java prefers the float overload for int and long arguments, because float is the more specific widening target. A caller that used to pass a large int or long to h would now be narrowed to float, and it could lose precision above about 2^24. I need to grep existing callers of h for integral arguments. Where I find one, I will cast explicitly to double or pick a different name.

Another readability trap is the name round next to Math.round. In the charge record, ChartUtils.round(Math.round(chargeBean.getCapacitance_total())) rounds a long to two decimals, which is a no-op beyond the widening. That is the same as before, so I leave it alone. Still, the class qualifier has to stay on every call and must never become a static import, or the two rounds will be confused.

The rename has to reach every importer of rikka.shizuku.e11. That includes StatueService, the main activity's upload and record code, SpaceActivity, FloatWindowController and ChargeBean. It probably also includes files I have not yet opened, so I will search the whole project for e11 as both an import and a qualified reference before building. Any reflection or string-based lookup by class name would break silently, and that still needs a look. The file also moves, so its package declaration and path must match.

Tests should pin the unchanged behaviour of each renamed method. divide should return 0 for a zero divisor and keep the requested digits. round and trimValue should give two and one decimals on the same input, and both should handle NaN and infinity through scale. formatNumber and both formatTwoDecimals overloads should produce the same strings as before, including for an int argument. getRange should give {lower, lower + 10}, and multiply should round to two decimals. A compile of the whole project is the real check that no old reference survives.